In the pairing-code check in PairRoomSystemFragment, the length variable is named package_code_length, which suggests a package code rather than the code the user typed. Rename it to describe the entered pairing code so the length check reads clearly. Behaviour must not change.

The check compares the length of the text in mEdtPairingCode against pair_code_length, which is 5. If the entry is shorter, it shows the invalid-code alert. The comment above explains the recheck: it matches validateInput's rule of more than 4 characters, because the IME Go action can reach this path without the button being enabled. The logic is right. The problem is the local variable package_code_length, which has nothing to do with packages and misleads readers. Naming it entered_code_length makes the comparison read as entered versus required. This pairs with a similar cleanup in RCMyProfileFragment, where showSlowNumType becomes showNumType.

This is only a local rename. The comparison, the threshold of 5, and the dialog strings stay the same. I will not refactor the duplicate rule into a shared constant with validateInput, because that widens the scope. No new test is needed. The existing behaviour still holds: a code under 5 characters triggers the alert and 5 or more proceeds.